The admin app's conversation screen class is named msgcvnac, and its meaning can't be told from the name. It should have a descriptive name that matches the other activities, such as PartnerDetailActivity. Every launcher should keep opening it with the same extras, so the rename changes no behavior.

The chat button in AdminPartnerDetailAdapter builds an Intent aimed at msgcvnac.class. It puts the admin flag and the account's view_uid in as both sender and recipient, with type 1 for the sender and 0 for the recipient. The driver and balance adapters do the same. The activity's own doc comment calls it the conversation between the admin side and an account, so MessageConversationActivity says what it is. This is a rename only. I'm not adding an alias or a thin subclass under the old name, because that would keep the unclear name alive.

The class moves inside act.msg, and its TAG follows because it comes from getSimpleName. Each import and each Intent target has to change. The manifest entry probably names the activity and needs updating too. The test becomes MessageConversationActivityTest. It should still check that the started component is the new class and that the extras are exactly 1, 1, view_uid, 0, view_uid.